Proxies for ScanToOpenItem define equality by Realm path, frozen state, version, table and object key, but their hash code does not follow that equality. Equal proxies can hash differently, so HashSet and HashMap mishandle them. Equal proxies must produce equal hash codes.

The proxy class has an equality rule, described in its comment: two proxies are equal only when they share the Realm file path, frozen state, version, table and object key. Its hash code does not follow that rule. Two equal proxies for the same row can therefore hash differently, which breaks the equals/hashCode contract. In practice, HashSet fails to dedupe them and HashMap lookups miss.

I will override hashCode and build it from the Realm path (from getRealm$realm().getPath()), the table name and the object key, using the usual 17/31 combination. The long key is folded with xor-shift, and null checks cover the two strings. I leave out version and frozen state on purpose. Hashing on a subset of the equality fields still keeps equal objects equal in hash. Also, a live object's version probably changes as the Realm advances, so including it would move the object's hash while it sits in a collection. Tests should check two things: two equal proxies for the same row return the same hash code, and adding both to a HashSet leaves a single entry. No other file needs to change.